This channel-list activity is written against ad and base-activity types with short, unclear names instead of the public Google Mobile Ads classes and the AppCompat activity base. That makes the ad flow hard to follow and ties the screen to names the rest of the app is moving away from. The screen should use the standard AdMob API for initialisation, test-device setup, banner loading and the interstitial, and extend the AppCompat activity. The reload step after an interstitial closes should also receive the activity itself. Behaviour for users should otherwise stay the same.

Today the class extends `e.h_2`, and every ad call goes through terse names. `MobileAds.b` takes a `t2.m` built from the test-device list. `MobileAds.a` initialises with a `NoOpCallbackFour`. A `t2.e_2` request comes from a `t2.e_2.a_2` builder and is handed to `adView.a`. The interstitial field is a `d3.a_2`, and each of the fifteen row handlers calls `interstitialAd.e(funnyyoutube10.this)` after starting MainActivity. `loadInterstitialAd` calls `d3.a_2.b` with an anonymous `d3.b_2`, whose `h` clears the field on failure and whose `j(Object)` casts the result before storing it. What each of these names means is unclear from the call sites. The same code shows up in the sibling screens (funnyyoutube6, 11, 12), so I want all of them to read the same way.

I map each call to its public counterpart. `MobileAds.setRequestConfiguration` takes a `RequestConfiguration` built with `setTestDeviceIds`, and `MobileAds.initialize` keeps the existing `NoOpCallbackFour`. `AdRequest.Builder().build()` produces the request that `adView.loadAd` uses. `InterstitialAd.load` takes an `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and each click calls `show`. The base class becomes `androidx.appcompat.app.AppCompatActivity`.

I could keep the typed field and still cast inside a generic callback. The public callback is already typed, though, so `onAdLoaded` receives an `InterstitialAd` directly. That removes the unchecked cast and the ClassCastException risk the old comment warned about. I also keep the order of the existing steps: the banner request is built with default builder settings, `loadAd` runs before the listener is attached, and `FunnyYoutube10CounterListener` is still passed the activity.

One real defect gets fixed along the way. In the load callback the old code called `ad.c(new FunnyYoutube10ReloadTask(this))`, and the comment beside it says `this` is the callback object there, not the activity. I set the full-screen callback with `setFullScreenContentCallback(new FunnyYoutube10ReloadTask(funnyyoutube10.this))` so the task gets the activity. I still need to check that `FunnyYoutube10ReloadTask` is a `FullScreenContentCallback` and that its constructor accepts this activity type now that the base class changes. The same goes for `FunnyYoutube10CounterListener`, which probably expects the activity and is typed against the old base.

The edge cases stay as they were. A click before the load finishes, or after a failure, finds `interstitialAd` null and takes the log branch. Nothing in the click handlers starts a new load. Overlapping loads can still let either result win, as the method comment notes. The test-device branch still guards against a null id list before `addAll`.

Beyond this file, the sibling activities need the same mapping. The helper classes in `app.controls` need a check that they implement the public listener types. Any layout or theme that assumed the old base class may also need review for AppCompat. A test should pin down four things. A click with no loaded ad starts MainActivity with the right `WEBSITE_LINK` and does not call `show`. After a successful load, `show` is called with the activity. A failed load leaves the field null. The reload callback is constructed with the activity, not the load callback.